Clearing a category's parent and pressing Done looks fine on screen, but after a restart the category is back under its old parent. An edit that removes the parent should leave the category a root. Otherwise users cannot move a subcategory back to the top level.

In CategoryLogic's update path, parentPrimaryKey is written only when getParentCategory() is non-null. A cleared parent therefore leaves the old link in the row, which is exactly what the existing comment admits. The fix is to write "" in the null case, the same root marker that addObject uses. I prefer this to a null or a sentinel key, because the rest of the code probably treats "" as root. I still need to check that reads handle "" consistently after an update.

To test it, I need to reach the parent-category view's "Clear" context item. Steps.context only works with list items: it finds a position, fires the long-click, then builds the proxied RoboMenu with list as the view. I'll split the menu part into an overload that takes any View, and have the list version call it after its long-click. The test opens Expense 2.1 from under Expense 2, clears the parent and presses Done. It then restarts the guide and expects Expense 2.1 at the top level of the grid.